The home tab's "share with friends" dialog is only a placeholder holding a context and a dismiss callback. It does not show the app's share links. The share screen should be the existing update share sheet, with the apk, site and Telegram links and a QR-code option. Pressing back on it should dismiss it the same way the sheet's own dismissal does.

Today UpdateComponent stands alone. It implements k7.d_2 and DismissibleComponent, builds its UpdateState holder in the constructor with AppScreenHelpers.createStateHolder, and forwards onDismiss to the dispatcher as OnDismiss. The abstract share.ShareComponent already describes this screen: a state holder of UpdateState plus a back action. ShareWithFriendsComponent is a separate class that only holds a context and a dismiss callback. I want UpdateComponent itself to be the share-with-friends component, so I make it extend ShareComponent and turn ShareWithFriendsComponent into a type alias for it. I don't write a wrapper that duplicates the state.

ShareComponent takes the state in its constructor. So the holder has to be built in the super call, before the null check on componentContext. That is fine because UpdateState holds only constant links. stateStore then just points at the inherited state, so existing readers of stateStore keep working and there is a single holder. The back action ShareComponent expects becomes onBack, which calls onDismiss. That way back and dismiss both end up as the same OnDismiss action rather than needing separate handling. The home dialog slot then renders UpdateComponent via ShareScreen. ChoiceItem gets share buttons for the selected option. A test should check that stateStore and state are the same object and that onBack dispatches OnDismiss exactly once.